The screens built on generated view bindings (the categories list, the grid screen, the rooms browser, the download progress display and others) wrap nearly every binding field in an explicit cast such as (RecyclerView), (TextView), (ProgressBar) or (ImageButton) before using it. The casts add noise and hide which view type each layout element really is. A mismatch between a layout and the code only fails when that line runs. I want the binding fields to carry their real view types so callers use them directly, with no change to what any screen shows or does.

In the categories screen, onCreate inflates ActivityGridBinding and passes rootView to setContentView with a LinearLayout cast. It gives the back button a ClickActionListener2 through an ImageButton cast. It reads gridTitle through a TextView cast to build the "Categorias · " header, hides gridLoading through a ProgressBar cast, and sets up grid through two RecyclerView casts: one for the vertical LinearLayoutManager and one for the MediaAdapter. The category list itself is plain data: the doramas and animes entries, then the four kinds filmes, series, novelas and canais, and after that languages and genres. The same cast-at-every-use pattern shows up in the grid screen, the rooms browser's pager, buttons and labels, the loading branch of DispatchRunnable, and the download poller's speed, percent, size and status texts and progress bar.

The need comes from the binding classes. Call sites cast because the binding fields are probably declared with a broad type, not the concrete view type. Removing casts at one call site alone is not enough. Calls such as setLayoutManager, setAdapter and setProgress, and assigning gridTitle to a TextView local, only compile if the field already has the right type. So the real work is giving each binding field its concrete type: ActivityGridBinding's rootView, back, gridTitle, gridLoading, grid, audioBar and audioChips, plus the matching fields in the rooms browser and download bindings. After that, every use drops its cast. I also drop the List<String> cast on the CollectionsKt.listOf call over the four kinds, since the loop already casts each element to String.

The code offers an alternative: keep the broad fields and put each cast in a small typed accessor. I reject it. It keeps the same unchecked cast, only moved somewhere else, and adds a layer for no gain. Typed fields put the type next to the view lookup, where the layout is inflated. A layout that no longer matches then fails once, at inflation, not deep inside onCreate or a poller tick. That failure is probably easier to diagnose. Each field's declared type has to match the element in the layout exactly. RecyclerView, ProgressBar, ImageButton, HorizontalScrollView and ViewPager2 are the ones I need to check most carefully.

Nothing else about behavior should move. The null checks on the binding that call Intrinsics.throwUninitializedPropertyAccessException stay as they are. The header count is still read once, the entry order is unchanged, and the doramas and animes entries are still added even when their count is zero. The download poller's percent is still computed in long before dividing. I still need to look at the other activities, adapters and runnables that touch these bindings. Any cast I miss there still compiles but is now redundant, so I will search the whole project for casts on binding fields.

A test should check that each affected screen inflates and wires up the same as before. In the categories screen, the header reads "Categorias · " followed by the count, the loading bar is hidden, and the list shows the entries in the fixed order with the adapter attached. In the grid screen, the title falls back to "Dramas" when no title extra is given, and the audio chips appear in the order all, dub, leg, nac. The download display still shows "Instalando…" at 100 percent and "Baixando…" below it.